The launch test checks the login screen and the hidden test-notification button, but nothing confirms that Firebase starts with the app. If the manifest provider or the google-services values break, push and analytics fail silently. Launch should assert that Firebase is initialised.

The launch test in LaunchTest checks that "Log in" shows and that no_connection_button stays hidden. It never looks at Firebase. On a device, the manifest's FirebaseInitProvider starts Firebase with the process, using the google-services values. A bad merge of those values or the provider entry would pass every test today. The fix I want is a plain assertion in the launch test that FirebaseApp.getApps(app.current()) is not empty. That checks the real startup path, which a call to FirebaseApp.initializeApp from the test would skip.

There is a catch. Robolectric creates a manifest's provider only when its authority is first used. So AppDriver has to touch it on each fresh start, before idle(). It does this by acquiring and closing a content provider client for the authority com.zendatix.massmutualapp.android.firebaseinitprovider. That authority probably follows the applicationId plus ".firebaseinitprovider". If the applicationId changes, acquireContentProviderClient returns null and the close() call throws, which fails loudly rather than silently.